Many fragments and dialogs still cast the result of findViewById explicitly, as in (ImageView), (TextView) or (RecyclerView). These casts are redundant noise, and lint flags them. The codebase should drop them across screens such as MealSelection so view lookups read cleanly, without changing behaviour.

In MealSelection's onCreateView, infoIcon, questionIcon, questionTitle and recyclerView are each assigned from rootView.findViewById with an explicit cast. imgParent on the same screen is already assigned without one. findViewById is generic in current Android APIs, so the return type is inferred from the assignment target, and the casts add nothing. Removing them needs only the field types to stay as they are, and it does not change what gets looked up. If a layout holds a different view type under that id, the failure still comes at runtime, just from the inferred cast.

I am doing this as a sweep, not one file at a time, because the same pattern appears in TimeOfWorkout, WhatIsYourTarget, Ingridients, AddOnProducts (including the AlertDialog lookups), NutritionProductsList and ScannerDialoge. Dialog.findViewById is generic too, so those convert the same way. This is a pure cleanup. A normal build and a quick open of each screen should confirm nothing regressed. No new test is really needed.